In DeviceIdentifier, the code that reads and writes the device ID file on the SD card names its local Properties object just `p`. That makes the read and write paths harder to scan and out of step with the more descriptive names used nearby. Please give that variable a clear name in both places. How the device ID is read or stored must not change.

Right now there are two blocks that each make a local Properties named `p`. The read path loads STORE_NAME from the SD device directory and then assigns `p.getProperty(DEVICE_ID, "")` to result. The write path loads the same file, opens a FileOutputStream on it, sets DEVICE_ID, and stores the result. The single-letter name says nothing about what the object holds. Its neighbours, fileInputStream and fileOutputStream, are spelled out in full, so `p` is the odd one out.

I am renaming it to `properties` in both blocks, which matches how the streams are named. I am not pulling the two load sequences into a shared helper or rewriting the try/catch handling, because this is only meant to make the code easier to read, and either of those would change how it is built. Each variable is scoped to its own block, so the new name collides with nothing, but I will still check that no field or other local in DeviceIdentifier is already called `properties`. Behaviour is unchanged, including the empty-string default. The existing tests for reading and writing the ID should pass without any edits, and a round trip of storing an ID and reading it back still confirms that.